The live-mode timer's activity log goes to the wrong place today. When it sends, it passes the logger's `sender` where the log path belongs, so the entry is not posted to the user-log path. Point it at the user-log endpoint so these events arrive where the other circle logs go.

Inside ModeTimerTask's network-unstable branch, the code gets `ActivityLogger.instance`, builds a URL with `a_2.p(logger, str, "/")`, and calls `a_2.y` with `activityLogger.sender` as the second argument. That slot takes a log path. In `sendLogCoroutine`, a null path falls back to `userLogPath`, and `sender` is the object that performs the call, not a path. Passing `sender` is the bug. The same mistake shows up across the circle classes: some pass `scope`, some `baseUrl`, and these sites are being moved to `userLogPath` too.

The type this file imports as `ActivityLogger` is being folded into `app.tracking.AnalyticsTracker`. I'll import it under the `ActivityLogger` alias so the `.instance` reads and the `synchronized(ActivityLogger::class)` lazy init keep working without touching the body. Then I'll pass `activityLogger.userLogPath`. The captured `activityLogger` and the freshly read `logger` may be different instances. I'm not changing that. Any remaining callers that use `sender` or `scope` still need a look. A test should check that this timer's send targets `userLogPath`.